The dashboard tests do not check what a family or caregiver actually does. They write jobs straight into the stub server and drive the home screen's internals by naming the Home tab and showing its fragment by hand. The "view all jobs" check only reads an intent extra. I want these tests to follow the member's real path instead. A family posts a job from its dashboard card. Customize opens that job, and an edited title and description are kept by the server. A caregiver sees the family's job. "View all" lands on a home whose bar shows Jobs selected.

Today openDashboard builds BottomBarHomeActivity and then sets currentTag to "Home". It calls getFragment and showCurrentFragment, idles the looper, and looks the DashboardFragment up by tag. The jobs the tests rely on are put on the server with JobRoutes.postJob and a hand-built JsonObject. In the caregiver test the family is also made with addMember and a memberType set by hand. None of this shows that the home opens on its Home tab by itself, or that a job can really be posted and edited from the dashboard. The Customize test stops at the extras handed to DashboardUpdateJobActivity, and the Jobs check only compares a "tabTag" string. Those are details the user never sees.

For opening the home, I keep an ActivityController in a field and simply set the activity up. I assert that shownFragment is a DashboardFragment, so the default tab is what the test checks. The card lookup moves to a shared dashboardCards helper next to idleUntil. It waits for the card count, then measures and lays out the list at a fixed size, so the other home tests can use the same code. For the Jobs link, openHome builds the home from the started intent and asserts its component. shownTab reads the label of the bar's selected item. I compare that label with the navigation_item_jobs string, not with an extra's name.

Posting goes through the screens. The test clicks postajob_action and takes the started-for-result intent. It drives PostAJobActivity with a date, then opens SelectTimeActivity and picks an hour on the wheel. The time comes back to the steps through newIntent, and OtherDutiesActivity then submits. I wait until the server holds a job posted by the family. Pausing and resuming the controller then makes the dashboard load again, the way it does when the member returns. That is why the controller has to be a field. The helper answers with the jobId the server assigned, so later checks can use the real id.

The Customize test now checks that DashboardUpdateJobActivity.mJob carries that id. It sets up the edit screen, types a title and a description, and clicks the action_update menu item. Once the screen is finishing, the test reads the family's single job back from the server and compares both fields. In the caregiver test, the family posts through its own dashboard before the caregiver signs in. openDashboard reassigns the controller, but postAJob has already run by then, so this is fine. The posted job no longer has a title like "Weekend nanny", so that text drops out of the expected strings. "Jobs near you" and "less than 1 mi" stay, and I need to confirm the distance still shows without an explicit zip. After the change, openDashboard's body no longer calls layOut; it is used only when the Customize test waits for the card to appear. The JsonObject import goes.

This depends on other pieces that still need a look. BottomBarHomeActivity has to expose shownFragment and navigationBar, and the bar has to carry tags by index with a label view. DashboardUpdateJobActivity needs titleInput and descriptionInput. JobRoutes needs postedBy, and the job steps have to post under the signed-in family's id. The new BottomBarHomeTest and the reworked community test lean on the same helpers.

The tests should pin down four things. The home shows Home without a tab being named. A job posted from the card becomes the dashboard's Customize card. An edit made there is stored by the server. "View all" opens a home whose selected tab is Jobs.